Several identifiers in the top-up and payment code are misspelled. Examples are the billing-address list field `lisAddShippingAddressRequests`, the payment-in-progress flag `isProccessPayment`, the history column constant `COLUMN_STATUS_PAYMENT_PROCESSS`, the `Utils.checkAndViewSelecStateButton` helper and the controller's `getMobileRecharfeVersion`. These typos make the code harder to search and read, and they invite new code that copies them. Every occurrence should be spelled correctly across the project. Behaviour must not change. Existing installs must keep reading their saved transaction history, and payment handling, address selection and version checks must work as they do now.

In the credit card payment fragment, `lisAddShippingAddressRequests` holds the billing addresses that `getAllBillingAddressIntoApp` loads from `DatabaseOpenHelper.getListBillingAddress`. Its first entry is preselected, and the chooser dialog indexes into it by `which`. The confirm handler also checks that the list is non-empty before it calls `processPaymentByCreditCard`. `isProccessPayment` is set when a payment request goes out. The network failure callback reads it so that a failed payment is saved through `saveTransactionProcessPayment` only once, and both the success and the failure callbacks clear it. None of this logic is wrong. The only problem is the spelling.

Both fields are private, so renaming them to `listAddShippingAddressRequests` and `isProcessPayment` touches only this file. I need to catch every read and write: the declaration, the reset in the setup path, the loader, the confirm check, the dialog click, the assignment in `processPaymentByCreditCard`, the failure check and the two callbacks. If I miss one, the build fails. Since a missed site cannot compile, there is no risk of stale state slipping through. `AddAddressFragment` has a local variable with the same misspelling in `saveAction`, and I will fix it there too for consistency.

The cross-file names need more care. `COLUMN_STATUS_PAYMENT_PROCESSS` is a public constant used in the create-table statement, in insert and update, and in the cursor read. I am renaming only the Java identifier. Its value stays "statusPaymentProcess", so the schema is identical and existing databases need no upgrade step. Changing the string would break `getColumnIndex` on installed copies. `Utils.checkAndViewSelecStateButton` and `AirtimeTopUpController.getMobileRecharfeVersion` are public methods, so every caller must move to the new name. The callers are probably the address forms and whatever screen triggers the version check, and I still need a project-wide search to confirm that.

I considered keeping the old names as deprecated aliases that forward to the new ones. This is an app module with no outside consumers of these classes, though, so the compiler can find every call site. Aliases would leave two spellings in place, which is the confusion I am trying to remove. A straight rename is simpler and fully checked at compile time.

The edge cases are anything that refers to these names by string rather than by symbol. I should check whether any layout XML, reflection or persisted preference key uses the method or field names. The values "sessionKey" and "productId" used with `getSavedPreferenceWithKey` are strings that I am not changing. The `DatabaseOpenHelper` column constant is the one spot where name and value could be confused, and I am changing only the name there.

Verification is mostly that the project compiles with no remaining references to the old spellings. A test should confirm that the history table column is still called "statusPaymentProcess", and that a transaction round-trips through insert and the list read with its payment status intact. For the fragment, a test should show that a network failure during an outstanding payment records exactly one failed transaction, and that a later failure, after the flag is cleared, records none. Selecting an address in the dialog should still set the billing address and the button text at the chosen index.